When chains are added to or removed from a CertPaths2 from more than one thread at once, the per-chain history lists can drift out of step with the base chain list. Indexes then no longer match, and states come back wrong or missing. Concurrent adds and removes should keep every chain paired with its own history.

CertPaths2 keeps missingInfo and infos parallel to the base chain list, and every index has to line up across all three. Today add, addAndActivate, the protected add with a state and date, and both remove overloads each call into the superclass and then touch missingInfo and infos in separate steps, with nothing holding them together. Two threads adding at once can interleave. One thread's history can end up at the other's index, or the list sizes can briefly differ, so getState can read the wrong entry or fail. The remove by chain is also racy, because it looks up indexOf and then removes without holding anything.

I'll make those mutators synchronized on the object and say in the class comment that adds and removes happen under its lock. Synchronizing on this is the simplest choice because each method already does all its work on this one object. Whether the superclass's own list is safe, and whether readers like getState and size need the lock too, still needs a look. The test starts several threads, each calling addAndActivate many times. It then checks that the total size equals the number of calls and that every index reports ACTIVE.